The daily work plan screen has no test covering read tracking. Opening the feed should record the current user as a reader. Tapping the read-count area should then list everyone who has read it. Without a check, this behaviour can break unnoticed.

I want a test that opens WorkPlanActivity with an empty Intent and checks two things. First, that simply opening the feed records a reader: the stub server's "work_readers" table should gain a row named "管理员", which is presumably the logged-in admin. Second, that tapping daily_watch_num_lay shows a popup listing the readers. The view may appear only after data loads, so I wait with WorkLogin.await until findViewById returns it before calling performClick. Asserting on the layout right away would be flaky.

The readers list probably lives in a PopupWindow rather than in the activity's own view tree. So I read it from ShadowApplication's latestPopupWindow once that is non-null. I then collect its texts with WorkLogin.texts and require both "管理员" and "员工甲". That pins down that the new read shows up next to an existing reader, not in place of it. It also assumes "员工甲" is already seeded as a reader in the stub data, which I still need to confirm. Only this test file changes.